In RequestParams, the code that builds the query string holds the cast string value in a local called value1String. The name says nothing and reads like a leftover. Give it a descriptive name so the encoding branch is easier to read. Behaviour must stay exactly the same.

When the value is a String, the loop casts it into a local named value1String. If that is non-empty per TextUtils.isEmpty, it appends the URL-encoded key, an equals sign and the URL-encoded value, all in UTF-8. The name suggests a numbered series of values that does not exist, so the branch reads worse than it should. I am renaming it to stringValue, which names what it is: the value already narrowed to String. A name like encodedValue would be misleading, since the variable holds the raw value before encoding.

This is a pure rename. The cast, the isEmpty check, both encode calls and the separator behaviour described in the comment all stay as they are. The local has to change in three places: the declaration, the isEmpty argument and the encode argument. Existing tests for the built string, such as the "a=1&&c=3" case, should pass unchanged.